When a Firebase read is cancelled, for example because permission is denied or the connection is refused, the task-loading calls in TodoFirebaseDatabase never return. The error is thrown inside the Firebase listener callback instead of reaching the caller. The coroutine waiting for tasks stays suspended forever, so screens that load today's, upcoming or all tasks, or a single task, just hang without showing an error. A cancelled read should instead end the waiting call with the database error as an exception, so callers can catch it and react. The parallel database class elsewhere in the app needs the same behaviour.

Each read in this class wraps a query inside suspendCoroutine and attaches a DataBaseListener through b. The listener's action lambda builds the result from the snapshot and resumes the coroutine. Some names here, such as j, d, m, b and a_2, are unclear, but the flow is plain enough. On the error path, onCancelled throws databaseError.g(). That callback runs on Firebase's side, outside the coroutine. The throw never reaches the code that called suspendCoroutine, and the continuation is never resumed. The caller waits forever, and the exception probably surfaces as an uncaught crash on whatever thread delivers the callback.

The fix is to let the listener resume the continuation itself. I will give DataBaseListener the continuation as its first constructor parameter and call resumeWithException in onCancelled. I am typing the parameter as Continuation<*> so one listener class serves every call site, whatever its result type. I considered two other routes. Wrapping the query in try/catch does not help, because the throw happens later, on another call stack. Routing the error into the action lambda would push error handling into every lambda, and the existing doc comment says a cancelled read is not passed to the lambda. Passing the continuation keeps onDataChange unchanged and needs only a small edit at each call site.

Every construction of DataBaseListener has to pass the surrounding continuation. In this file that covers the queries using d, m and no bound, plus the lookup by taskId, and each passes it. I still need to look over the rest of the file for other uses. The sibling TodoFirebaseDatabase in the todo add feature has the same listener and gets the same treatment, including its doc comment. These are single-value listeners, so only one of onDataChange and onCancelled should fire, and a continuation should not be resumed twice.

A test should use a fake or mocked query that calls onCancelled with an error. It should assert that the suspend function completes by throwing that error's exception instead of hanging; a timeout makes a hang visible. A second case should confirm that onDataChange still produces the same task list, and that the taskId lookup still works.